In the feature model test that checks constraints link to features by qualified name, the sample model text is fetched twice: once for the valid parse and again for the unresolved-reference variant. The test should read the sample once and reuse it, so both parses are known to start from identical input.

Right now linksConstraintFeaturesByQualifiedName calls sample() twice. The first call feeds the parse whose constraint features are checked against children of the root's children. The second call builds the broken variant, where "Phone.Screen.Basic" is replaced with "Phone.Screen.Mono", and that variant must produce exactly one error whose message starts with "Couldn't resolve reference to Feature 'Phone.Screen.Mono'". If sample() reads a resource or does any other work, it does so twice. The test also only implicitly assumes both calls return the same text. That assumption is what makes the negative case mean anything.

I keep the change inside this test. I store the result of sample() in a local String, parse it for the positive checks, and apply replace to that same string for the negative parse. I am not touching sample() or any other test that calls it, so the change stays small. The assertions stay as they are. The test still pins down the identity of the two linked features, the single error count, and the message prefix.